In both the signed-in shell and the settings screen, the value collected from `vm.syncState` is stored in a local called `syncing`. That makes a full `SyncState` read like a boolean and sit oddly beside the `syncing` parameter of `SyncStatus.of`. The local's name should match what it actually holds, so the comparison against `SyncState.SYNCING` reads clearly.

At the moment, `SignedInShell` collects `vm.syncState` into a local named `syncing`. It then passes `syncing == SyncState.SYNCING` to `SyncStatus.of`. `SettingsScreen` does the same thing and passes it as the named argument `syncing = syncing == SyncState.SYNCING`. The name suggests a flag, but the value is the whole state. A reader can easily misread the comparison, and might pass the state straight through or test it for truthiness. I'll rename the local to `syncState` so it matches the source flow. The boolean meaning then lives only in the `SyncStatus.of` parameter.

This is a pure rename, and behaviour does not change: the same flow is collected and the same comparison is made. Keeping the `syncing` parameter name on `SyncStatus.of` is right, because there it really is a boolean. Both screens get the change so they stay consistent. It is probably worth searching for other collectors of `vm.syncState` that use the same misleading name. No new test is needed beyond checking that the build passes.